Each intent sent to the ProtectionApp service starts a new background loop, but the earlier loops keep running too, so several copies end up doing the same periodic work at once. Only the most recent loop should stay active. Setting isRun to false must still stop it.

Right now onHandleIntent starts a thread and returns at once. That thread loops on `while (isRun)`, and isRun is a static Boolean that nothing flips per intent. A second intent therefore starts a second loop next to the first. Both work on the same shared counters, countSec and countInt, and both do the periodic work. The only off switch is isRun, and it stops every loop, not only the old ones. Toggling isRun false and then true would race, because an old thread might never see the false. Interrupting the old thread would need every sleep and blocking call to handle the interruption. The simpler fix is for the loop to keep running only while it is still the thread held in the `thread` field. Each new start probably reassigns that field, so older loops notice on their next check and exit.

The field's visibility across threads still needs a look, and it probably wants to be volatile. I also update the comment on isRun. A test should send two intents and check that only the second loop keeps iterating. It should also check that setting isRun to false still stops the current loop.